Buffering statistics come out wrong. Handles in entries like "[0x<handle>]<info>" are hexadecimal but are read as decimal. A handle containing a–f ends up as 0, and others get the wrong value. When a handle repeats, a buffering-end keeps matching the first, already-closed entry, so later episodes never close and totals get double-counted. The list is also changed and walked from different threads without consistent locking. Start/end info text is written raw into the JSON report, so quotes or backslashes can break it. Handles must match correctly, repeated handles must pair up, and the report must stay valid JSON.

Right now the start path closes the latest open episode and adds its time to mAllBufferingTime without holding mLock. The end path walks mInfos with an iterator and only takes the lock around the mutation of the matching entry. release() clears the list with no lock at all. Any thread that adds or clears while another is iterating can throw ConcurrentModificationException or leave mAllBufferingTime inconsistent. I want the lock held for the whole read-modify sequence in each place: the close-previous block in start, the full iteration in end, and the clear in release. Locking only the setters, as the code does now, does not protect the iterator.

The handle bug comes from Long.parseLong(info.substring(3, i)). The text after "[0x" is hex, so decimal parsing either fails, which leaves handle at 0 and makes unrelated handles collide, or produces a different number. Both places that parse the handle need radix 16. I'll leave the catch-and-default-to-0 behaviour as it is for text that really doesn't parse.

Matching in end takes the first entry whose handle is equal. With handle reuse, that is often an episode that is already closed. Its end time and end info get overwritten, and its buffering time is added to the total a second time. Meanwhile the real open entry stays open. Skipping entries whose getEndTime() is non-zero makes end close the first still-open episode for that handle. This assumes 0 means "not ended". That fits how the close-previous branch in start treats the latest entry, but I should check how BufferingInfo initialises its end time.

For the report, the "si" and "ei" fields are inserted between quotes verbatim. I'll route them through ConnectLog.appendEscaped, which probably already handles JSON escaping. Its exact behaviour with null info is worth a look. The code after the lock in start, where the new entry is probably appended, also still needs checking for whether it runs under the lock. Tests should pin down several things. A hex handle with letters must round-trip start→end. Two start/end pairs reusing one handle must each close once, with the total counting each episode exactly once. Info containing a quote must yield parseable JSON. Concurrent start/end/release calls must not throw.